The view binding for pending report rows looks up the `title` view using the binding library's own resource ids, not the app's. It should use the app's `R.id.title`, so the lookup finds the view in the inflated layout. Binding should not fail on a missing or wrong-type view.

In `ReportReviewAdapter$PendingReportsViewHolder_ViewBinding`, every field uses the app's `R.id` except `title`, which passes `butterknife.R.id.title`. That refers to the binding library's resource class, not the app's. `findRequiredViewAsType` throws if the id is missing or the view has another type, so this one lookup depends on the library's id matching the id the row layout declares. That probably holds only by accident of resource merging. Changing it to `R.id.title` makes the lookup consistent with its siblings. Keeping the library reference would leave a hidden coupling, so I will not.

The same mistake sits in other binders such as `CustomAttributesViewHolder` and `CheckBoxView`. Several field binders also use `R.ViewIds.*` instead of `R.id.*`, and I will normalise all of these together. A test should inflate the pending-report row and confirm binding completes with `title` set to the layout's TextView. I still need to check that the layout actually declares `title`.